The countdown path in the membership poller (kind 0) does not work against the workout session screen. It casts to a plan view model that is not the session's WorkoutPlanViewModel2 and expects a state flow and fields it does not have. The countdown should tick once per second on the session's state, then switch off, leaving the rest of the session state untouched.

Today the kind 0 branch casts the view model to PlanViewModel and reads a uiStateFlow from it. Each second it copies the state with countdown set to the remaining seconds, and at the end it copies it with isCountingDown = false. The session screen is backed by WorkoutPlanViewModel2, whose state is a MutableStateFlow of WorkoutSessionUiState held in _uiState. That field is private, so the poller has nothing it can update. My fix in WorkoutPlanViewModel2 is to make _uiState (and a few collaborators) non-private. In the poller I import WorkoutPlanViewModel2 under the PlanViewModel alias, so the cast keeps its name, and I update _uiState directly.

For the copy itself I use WorkoutSessionUiState's full positional copy form with a mask, which is how the Java-side callers already copy state. Each argument needs care: the mask must leave every field except the countdown-related ones alone, or the loop would wipe the plan, moves and timers. If seconds is zero or less, the loop never runs, but the final update still ends the countdown. A wrong view model kind would now fail the cast, as it could before. Any other places that read the old uiStateFlow still need a look. A test should check that the countdown steps down to 0 at one-second intervals, that counting then stops, and that unrelated session fields stay the same.